The lifecycle delegate interface, the abstract helper that queues lifecycle calls until a delegate arrives, and the fragment wrapper all expose methods named only by single letters. A caller cannot tell which method is create, resume or save-state without reading the bodies, and a null argument can match several same-named overloads. I want these public methods to carry the lifecycle names callers already know: onInflate, onCreate, onCreateView, onStart, onResume, onSaveInstanceState, onPause, onStop, onDestroyView, onDestroy and onLowMemory. The fragment wrapper's accessors should mirror the Fragment methods they forward to. Behaviour must not change.

Today LifecycleDelegate declares eleven methods named a, b, c, d, e, f and g, overloaded by parameter list. The abstract helper zza mirrors them: a(Activity, Bundle, Bundle) queues inflate, a(Bundle) queues create, b() queues start, c() queues resume, and b(Bundle) either forwards save-state or copies the pending bundle. d() through g() roll back queued ranks when there is no delegate yet. The fragment wrapper zzh does the same with a() through l(). Each of these forwards to a Fragment method whose name is clear from its body, but the reader has to open the body to learn it.

The cost is more than readability. In the test, create is called as helper.a((Bundle) null) and the wrapper factory as zzh.a((Fragment) null). The casts are needed because a bare null matches several single-letter overloads. One a name also covers unrelated jobs: create, inflate, the abstract "request a delegate" hook and the fallback-frame builder. That makes it easy to call or override the wrong one.

I'll rename to the Android lifecycle names across LifecycleDelegate, zza and zzh, and keep every body as it is. The alternative would be to leave the letters and add javadoc, as the interface already does with terse comments like "Start." or "Resume.". That fixes nothing for callers and leaves the overload ambiguity in place. For internal hooks with no Fragment or lifecycle counterpart, I'll use distinct names that no longer overload the public ones. These are the abstract delegate request, now zza(zzf), the fallback builder zza(FrameLayout) and static zzb(FrameLayout), the delegate getter zztU, and on the wrapper zztV, zztW, zztX and zztY plus zzn and zzo. What those names mean is unclear, but they at least stop colliding with the lifecycle methods. The private queueing helpers in zza, a(Bundle, action) and a(int), keep their names because callers never see them.

There are edge cases to watch. Inside zza, the delegate calls must map to the right new names. For example, the pause path currently calls this.a.c() and the stop path this.a.d(). A wrong mapping would compile and silently reorder the lifecycle. In zzh, zztW and zztY still call zza on the parent and target fragments, so a null fragment still yields null. The wrapper's view accessor becomes getView. Call sites elsewhere also need a look: GooglePlayServicesUtil, zzg and zze are renamed alongside. Every LifecycleDelegate implementation and every zza subclass in the project probably has to follow, and I still need to look for them.

The test file has to follow all of this. The anonymous zza overrides zza(zzf) instead of a(zzf). The recording delegate implements the named methods. queueAll calls onInflate, onCreate, onCreateView, onStart and onResume. The rollback test calls onPause, onStop, onDestroyView and onDestroy. The callback is fired with callback.zza(delegate). The casts on null can go: onCreate(null) and zzh.zza(null) are no longer ambiguous.

The assertions themselves should stay exactly as they are, since they pin down behaviour that must not move. Queued calls reach the delegate in order, with the view swapped into the frame. Saved state is merged while no delegate exists. Each rollback drops its rank and everything above it. Without a delegate, the frame shows the fallback with a store button. After the delegate arrives, calls go straight through without asking for a delegate again. The wrapper returns the host activity, arguments and tag, reports isAdded, gives a null parent, returns null for a null fragment, and forwards setRetainInstance.